The avatar/title header binding does not fit the AndroidX data binding runtime. Its overrides and calls use short names that the library does not recognise. It imports text and view adapters from packages that do not match the real ones. It reads MenuHeaderEntry fields under names that entry does not use. It also does not answer the generic variable-setting entry point, so anything that sets `item` by its BR id is silently ignored. I want this header to compile against the real library and bind like any generated binding. Setting `item` either way should fill the avatar, texts and start icon.

Today the class builds its binding array through ViewDataBinding.y and marks itself dirty in w(). It requests a rebind with B() and reports pending work in s(). setItem signals with e(22), field changes go through z(int, int, Object), and the actual view writes happen in h(). None of these match ViewDataBinding's methods. The meaning of those short names is unclear, but their roles are clear from the bodies. So I map each one onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. The sibling bindings for chips, card lists and image cards need the same mapping, so the naming stays consistent across the module.

The bigger functional gap is that the class never overrides setVariable. Code that sets `item` by BR id gets nothing from this binding, because only the typed setItem writes the field. I add setVariable that checks BR.item, casts to MenuHeaderEntry and calls setItem, and returns false for any other id. That follows the library's contract of returning whether the variable was accepted. It needs BR imported from com.dralavo.tdf2012int. A wrong object type under BR.item would throw a ClassCastException, which is the usual behaviour for generated bindings, so I leave that alone. I keep the literal 22 in notifyPropertyChanged as it is. Whether it actually equals BR.item still needs a check, because a mismatch would notify the wrong property.

onFieldChange in the library takes the local field id, then the object, then the field id. The current z signature has the last two in the other order, so I reorder the parameters. Nothing is observed, so it keeps returning false. The dirty-flag scheme stays exactly as it is. invalidateAll assigns 2 and setItem ORs in 1. executeBindings snapshots and clears under the lock, then masks with 3, so a setItem racing with a pass stays pending.

The data side also has to line up. The field becomes mItem and the third view becomes subtitleView. Both presumably live in ProfileAvatarBinding, so that superclass has to change with this class. MenuHeaderEntry exposes title, subtitle, iconRes, imageOverrideUrl and titleStartDrawableRes, and I read those instead of name, score, fallbackSrc, avatar and startIcon. I keep the local variable names and the existing view mapping. nameView gets the subtitle text. subtitleView gets the start drawable, the visibility-if-present and the title text. The view names look crossed, so the layout ids are worth a look, but changing which text lands where is out of scope.

The adapters move too. Text goes through androidx.databinding.adapters.TextViewBindingAdapter. The start-drawable helper comes from app.binding.ViewBindingAdapters, next to BindingAdaptersKt, whose loadImage and setVisibleIfPresent calls stay the same. The null-item path is unchanged. When the item is null and the flags are dirty, the avatar, both texts and the start icon are cleared, and the icon uses resource 0.

A test should pin down several things. A freshly constructed binding reports hasPendingBindings true, and reports false after executePendingBindings. setVariable with BR.item returns true and, after a pass, shows the entry's subtitle in nameView and its title in subtitleView. setVariable with any other id returns false and leaves the views untouched. Binding a null item after a real one clears the texts and the image. Calling setItem between two passes still triggers a rebind.